The map settings dialog binding no longer fits the rest of the app. The view model now exposes its balance label, metric type, display mode and second-enabled flag as StateFlows, but this binding still expects the old in-house observable and value types. It also overrides base-class hooks through short names that are unclear and no longer match anything. The binding should compile against the standard data binding API, observe the StateFlow properties, and keep its current behaviour: icons, labels, selection state, click handling and the propagation of lifecycle, invalidation and pending bindings to the four included items.

Today the binding extends MapCameraController and overrides hooks named C(), G(), I(), L(), Q() and R(). From their bodies these are the bind pass, the pending-bindings check, the full invalidation, the field-change callback, the lifecycle-owner setter and the variable setter. Each of the four bound properties is read as a LiveValue and registered through androidx.databinding.i_2.a with local field ids 1, 2, 4 and 5. L() casts the changed object to ObservableField and, when fieldId is 0, sets dirty bit 0x2, 0x4, 0x10 or 0x20. Drawables come from a DrawableHelper and resources from a field named A. The included items are linked to this binding by writing directly into their G field.

The view model fields are now StateFlow, so the LiveValue locals and ObservableField casts no longer type-check. The unclear hook names also stop lining up with the base class that the other bindings now use: mapBindings, IncludedLayouts, setContainedBinding and invalidateAll. So this file has to move to the same names, otherwise nothing overrides anything.

I will keep the dirty-flag logic exactly as it is. The masks 0x302, 0x304, 0x310, 0x320 and the full-bind bit 0x200 stay, the local field ids stay 1, 2, 4 and 5, and the per-bit cases in the field-change handler stay. Only the types and the registration call change, to ViewDataBindingKtx.updateStateFlowRegistration. That call keeps one subscription per field id and swaps it when the model changes, so a null model still unregisters cleanly through the same path. The renamed onFieldChange takes its arguments as localFieldId, object, fieldId. I have to watch that ordering, because getting it backwards would compare the wrong value against 0 and drop every update. Rewriting this as hand-written collectors would be tempting, but it would fight the generated-binding pattern the other files follow.

For the rest I use the standard calls. setContainedBinding replaces the direct field writes and setRootTag replaces the manual tag. AppCompatResources.getDrawable and getRoot() replace the helper and A. executeBindingsOn runs the children's bind passes, requestRebind and notifyPropertyChanged(22) handle scheduling, and setLifecycleOwner takes a real LifecycleOwner and passes it to all four items. The lifecycle owner matters more now, since StateFlow registration probably only collects while an owner is present. The variable setter becomes setVariable(int, Object) and the click entry point becomes onClick(int), which the ClickCallback instances call with ids 1 to 4. I need to check that the ClickCallback in the callbacks package dispatches to that name.

Edge cases: invalidateAll still runs last in the constructor, after the click callbacks exist, so the first pass sees every field set. The flags are still taken and cleared under the lock, and hasPendingBindings still checks its own flags before walking stations, hexagons, availability and balance in order. Other bindings and the view model's StateFlow fields are moving in the same sweep. Any remaining callers of the old hook names in this module still need a look.

A test should inflate the binding, set a view model and a lifecycle owner, and then check several things. After executing pending bindings, the icons and labels from the full bind are present. Emitting a new balance label or metric type updates only the matching item. Setting a null model does not crash, and the values fall back to their defaults. hasPendingBindings turns true when only a child item is dirty. Each click id changes the view model's marker mode or display mode as before.